The stats holder models, TennisLadderHeaderHolderModel among them, take a CharSequence id only through setIdText. Call sites that use the builder-style idText form or a key/setKey form do not compile. Every holder model should accept those same spellings and set the model id the same way.

Right now TennisLadderHeaderHolderModel has setIdText(id: CharSequence?), which delegates to id(id) and returns the model so calls can chain. There is no idText, key or setKey overload, so code that builds these models in the short builder style, or with a "key" naming, has nothing to call. The same gap is in the sibling models: EmptyHolderModel, LegendHolderModel, DivisionHolderModel, SwitchHolderModel, TennisLadderItemModel and the rest.

The least risky fix is to add three thin aliases next to setIdText in each model. Each one calls id(id) and returns the concrete model type, so chaining keeps its precise type. I won't move them into a shared base class. These models extend different adapters (StatsHeaderAdapter2, StandingsAdapter2, SwitchAdapter and others), and each needs its own return type. A nullable id goes through to id() exactly as setIdText does now, so null handling doesn't change. Other holder models probably need the same treatment. A test should check that idText, key and setKey each give the same model id as setIdText for the same input, and that each returns the same instance.